The OTP screen test waits for the backend to receive the sent code, and later for the screen to close, using hand-rolled polling loops. Each loop gives up after a fixed number of tries and then carries on regardless, so a slow run can fail with a confusing assertion far from the real cause. The same idle-and-sleep pattern is copied across tests. The test should wait in a shared, consistent way, with a clear message naming what it was waiting for when the wait runs out.

Right now OTPScreenActivityTest has two inline loops. Each runs up to 300 times while its condition is false. One waits for backend.api().sentOtp to contain "2025550177" and the other waits for screen.isFinishing(). Each iteration calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(10). When the first loop runs out, nothing fails at that point. The test goes on to read sentOtp.get(...), which is probably null, and typeTheSentCode then breaks in a way that says little. The second loop is followed by an explicit assertTrue(screen.isFinishing()), which reports only a bare assertion error. EventDetailsActivityTest has its own waitFor with a similar loop, which is now being raised to 1000 iterations, so each test ends up tuning its own limit.

I'll replace both loops with a call to a shared helper, app.backend.Wait.until, which takes a description and a condition. The descriptions are "the code sent" and "the screen closes", so a timeout says which step stalled. Putting it in app.backend next to BackendRule lets other tests use it too. I don't reuse EventDetailsActivityTest.waitFor because it returns silently and lives inside another test class. The helper should fail with its description on timeout, so the separate assertTrue(screen.isFinishing()) can go. Whether Wait.until advances the looper clock as the old loops did still needs checking, because the OTP countdown timer may depend on it.

The imports for TimeUnit and ShadowLooper are no longer needed here. The test should still pin down the same behaviour: the hint text, the minutes and seconds sitting on one line, typing the sent code, and the screen ending with RESULT_OK.